If a rewarded ad's load() fails early, whether because the SDK is not started, the inventory is inactive, or the country is not targeted, the ad reports failure. Every later load() on the same object then does nothing. After such a failure, a retry once the SDK is ready should load normally.

In AdropRewardedAd's load path, a `loading` flag is probably set to true before these checks run, and it is cleared only when the ad outcome comes back. Three branches exit early with postEvent(AdEventType.INVALID, …) and a return: inactive inventory in production (ERROR_CODE_AD_INACTIVE), uninitialized SDK (ERROR_CODE_INITIALIZE), and not-target-country (ERROR_CODE_NOT_TARGET_COUNTRY). None of them resets the flag. A later load() probably sees `loading` still true and bails out, so the ad is stuck for good.

I'll set `loading = false` in each early-exit branch before the INVALID event is posted, so a listener that retries from its failure callback isn't blocked. I could instead reset it centrally inside postEvent for INVALID, but that may touch other flows. Keeping it local to these returns is narrower. The successful branch still hands off to loadAd with AdOutcomeForwarder and is unchanged. A test should call load() with no SDK instance, expect only "failed" with ERROR_CODE_INITIALIZE, then start the SDK, call load() again, and assert "received" and isLoaded().